The charging screen code has become hard to read. The theme number is parsed from its string again in places where an integer theme value is already at hand. Some temporaries exist only to be copied into another variable. A local named chargerEndVoltage actually holds the 100 percent target, not a voltage. Related screens have similar noise, such as an unclear name for the theme used when loading bitmaps and throwaway activity aliases. Please tidy these spots so the names say what the values mean. The theming, background, capacity and time-remaining behaviour for users must stay exactly the same.

In the theme setup of this activity I parse themeNumber into a local tn1 and then walk an if/else chain over 1 to 10. Each branch picks a BatteryProgressDrawable resource, such as progress_3 or battery_1_progress, and sets the circle backgrounds. A later callback does the same thing in smaller form. When action1 is 1, it parses themeNumber again into tm1 and chooses the matching setbgimage_themeN preference as the background path. In both places an integer already sits in scope, tn in the first and tm in the second, so the extra parse only adds a second name for the same value.

Switching the chains to tn and tm is only correct if those variables hold exactly what Integer.parseInt(themeNumber) would return at that point. I still need to check where each one is assigned. If it is parsed from themeNumber earlier and themeNumber is not reassigned before these branches or the callback run, the values match. tm is read inside a callback, so it must be final or effectively final there. If it is not, the compiler will reject it, and I would rather learn that than keep another parse. There is also a small behavioural edge. A non-numeric themeNumber currently throws at the inline parse, and in the callback that sits inside a try. After the switch, any parse failure happens wherever tn and tm are computed. I need to confirm those sites fail the same way, or already fail first. A theme value outside 1 to 10 still matches no branch, just as before.

The battery capacity block reads "battery.capacity" from the power profile by reflection into a local batCapacity, then copies it into batteryCapacity. Assigning the cast result straight to batteryCapacity changes nothing. The assignment still happens only after invoke returns, so the comment's promise holds that a failed reflective step leaves batteryCapacity at 0. A null result would throw while unboxing in both forms, and the catch of Exception handles it the same way. This assumes batteryCapacity is a double or Double, which I should confirm.

In the time-remaining runnable, chargerEndVoltage is the float 100 parsed from a string, and the comment above it already says it is a percentage and not a voltage. Renaming it to targetPercentage lets the code say what the comment says. I am not changing the comparisons. At or above the target, a value other than exactly 100 throws "Charged" on purpose, and exactly 100 shows "Full Charge". I am also leaving the odd Float.parseFloat("100") alone, because this pass is about naming and not logic.

The same kind of tidying belongs in the neighbouring screens. In ChargingScreenActivity2, the theme value that drives background bitmap loading is called chageTheme, which is unclear. A name like bitmapTheme fits its only use, picking how loads from bg/bgg_N.webp are handled per theme. In AnimationSelectActivity, two locals only alias AnimationSelectActivity.this before calling applyAnimation with the parsed selectedIndex, and calling through AnimationSelectActivity.this directly reads better. None of these renames should touch control flow.

Since the goal is to keep behaviour, a test should pin down the current mapping. For each theme from 1 to 10, it should check the battery drawable and background resource chosen, and the preference key used for the background path. It should also check that battery capacity is still read, or stays 0 when reflection fails. For the time-remaining text, it should check that exactly 100 percent shows "Full Charge" and that above 100 the fallback text appears.